The browse tests need a tidy-up. The check that tapping a staff row in plain mode starts no booking is written as a roundabout null test, so a failure reads badly. The file also carries an import it no longer uses. The provider-details test should create its providers in an order that keeps it stable.

Right now the plain-mode staff test asserts null on a ternary that turns "the latest dialog is a DatePickerDialog" into a string. That works, but it is hard to read and fails with a confusing message. I'd rather state the intent directly: assertTrue that the latest dialog from ShadowDialog is not an instance of DatePickerDialog. I'll import DatePickerDialog instead of writing the fully qualified name. The support AlertDialog import goes, since nothing in this test still needs it. The booking and appointment tests, which do use the dialogs, import their own.

In providerDetailsLinksHoursAndHolidays, "Other Cuts" is created before "Bright Cuts". I'll create the shown provider first. The test probably opens a provider by its position, so its result depends on the order the server returns them in. Creating "Bright Cuts" first most likely keeps the opened one the provider whose hours and holiday are checked. "Other Cuts" still gets its own holiday ("Not ours"), so the test still pins down that another provider's holiday does not leak onto the shown provider's details.